In TipsCreditsTest, the openFromMenu helper spells out android.content.Intent in full, unlike the rest of the file, which relies on imports. The test suite is being tidied, so this type should be imported and referred to by its short name, with no change in behaviour.

The helper openFromMenu builds the IKnow2 menu and clicks the given button. It reads the next started activity from the shadow as a fully qualified android.content.Intent, resolves the target class from the intent's component, then builds and sets up that activity. Every other Android type in the file, such as Activity, AnimationDrawable, KeyEvent and View, comes in through imports, so the inline package name is the odd one out and makes the helper harder to read.

The fix is to import android.content.Intent alongside the other android imports and drop the prefix at the declaration. I should check that no other class named Intent is imported or declared in this file, because that would clash. Nothing else changes: the unchecked cast and the Class.forName lookup stay exactly as they are. No new test is needed. The existing tests that open screens through this helper should still compile and pass unchanged.